In DispatchCallback2, the track-change branch calls the player listener through opaque names: it reads com.google.android.exoplayer2.k_2.y0 and calls f0. A reader cannot tell which callback fires or what the marker is. The call sites should use the real ExoPlayer names, with the same behaviour.

Today the case that casts first to PlaybackInfo and second to TrackSelections reads k_2.y0 into initMarker. It then calls playerListener.f0 with playbackInfo.trackGroups and trackSelections. The arguments make clear this is the tracks-changed notification. So f0 should read as Player.Listener.onTracksChanged, and the marker read should be ExoPlayerImpl.$r8$clinit. The read seems to exist only to force class initialisation, so I keep it rather than dropping it as dead. Dropping it could change when static setup happens.

The same renaming has to land everywhere the opaque names appear. ResultCallback needs b0 changed to onMediaMetadataChanged, and the same marker change. The other listener and coordinator classes change in the same sweep. It only compiles if Player.Listener really declares onTracksChanged with parameters that accept trackGroups and TrackSelections, which I still need to check. A test should pin down that dispatching this event calls onTracksChanged once, with the playback info's track groups and the given selections. The default branch should still call onPositionReset.